The lookup helpers in DataLookup are hard to follow because many parameter and local names say nothing about what they hold. String type identifiers arrive as `innerPackage`, the parsed integer is `gopr` or `opr`, and a group number is `gno`. `findScores` takes `uid`, `status`, `order` and `pageSize` even though callers pass a message type, an end time, a query condition and a small kind code. `loadDashboard` uses `unit`, `note`, `put`, `gpr` and `gpd`. Anyone changing these queries has to trace every call to learn what a value is. Please give them names that describe their contents, with no change in behaviour.

Most of these helpers follow the same pattern. They take a string identifier, parse it with `Integer.parseInt`, get the `Connection` from a request attribute, and hand the integer to a DAO method such as `findItem`, `findDetail`, `mapNames`, `listItems` or `loadRecords`. The string parameter is always called `innerPackage` and the parsed value `gopr`. In the method that resolves `methodType`, the same kind of value is `opr`, and it is clamped to 0 when negative. The message-based helpers, from `findMeasure` to `countMeasure`, also call their argument `innerPackage`, but they pass it to `FlowRecordLoader.loadMessage`, so there it really is a message type. The int overloads `findItem` and `findItems` pass it to `dao.find` and `dao.findAllByGroup`, where it is a group id. One name therefore stands for three different things, which is the main source of confusion.

I want to name each by its role. Where the string is parsed into an item type I will use `typeId`, and `itemType` for the int. Where it goes to `loadMessage` I will use `messageType`. Where it is an int passed to a group lookup I will use `groupId`. In `findMeasureRange`, `kdg` sits in the same slot of `dao.listEntries` as a file name, so it becomes `fileName`. In `findGroup`, `gno` becomes `groupNumber`.

`findScores` needs the most care, because its current names mislead rather than just say nothing. Every caller in `loadDashboard` passes a message type first, then the message end time in the `status` slot, then a condition string built up from fragments in the `order` slot, then 0, -1 or -2 in the `pageSize` slot. Those last values are not page sizes. I will rename the parameters to `typeId`, `endTime`, `condition` and `kind` and pass them through to `dao.queryRecords` in the same order. The parameter names of `queryRecords` itself still need a look, to make sure the two signatures read the same way. In `loadDashboard` I will make matching changes: `unit` becomes `endTime`, `note` becomes `user` since it is a `UserInfo`, `put` becomes `condition`, and inside the loop `gpr` and `gpd` become `type` and `messageEndTime`.

These are renames only. Java binds arguments by position, so callers elsewhere are unaffected, and no signature changes type or arity. The risk is shadowing or a name clash. I have to check that `itemType` does not already exist in the `methodType` resolver's scope. I also have to check that `type` and `messageEndTime` inside the `loadDashboard` loop do not collide with anything declared earlier in that method, and that `endTime` there does not clash with another local. The string-table indices, the `Message2.flagsFor` calls, the negative-clamp and the log message concatenations must keep the same operands, only renamed.

The DAO that builds SQL from a table-name fragment and `Message2.flagsFor` is getting the same kind of cleanup at the same time, with `orderous` becoming `tableName` and `page_0` becoming `auth`. The two files should read the same way, but neither depends on the other's local names.

For testing, the main point is that behaviour is the same. The project must compile, and any existing tests around these lookups should pass unchanged. A useful check is to run `loadDashboard` against a fixed request and confirm it sets the same attributes, with the same `Long` end time and the same lists, as it did before. The query strings passed to `queryRecords` should also be identical for the same inputs.